When a zip archive is extracted, each entry's FileOutputStream is closed only if the copy loop ends normally. A read or write failure partway through leaks the open file handle and may leave the file unflushed. The stream should be closed whenever extraction of an entry ends, even on error.

Right now ZipUtils opens a FileOutputStream for each file entry and copies in 4096-byte chunks until zis.read returns -1. The fos.close() call sits after the loop. If zis.read or fos.write throws an IOException, say from a corrupt archive or a full disk, the exception skips close() and the handle leaks. Over many entries or repeated failures, descriptors pile up, and the partial file can stay locked on some platforms. AmiRecognizerEngineCore has the same copy loop, so I'm fixing both the same way.

I'll wrap the loop in try with close() in finally. try-with-resources would look neater, but the explicit try/finally is probably safer if this code has to build on older Java or Android levels. I still need to check that before choosing. The exception still propagates, so callers see the same failure as before. The stream just no longer stays open. A test should feed an archive that fails mid-entry and check that the output stream gets closed.